The annotation-processing methods in this class are hard to read and review. Inside their state switches, almost every case is a braced block that only declares unused local integers such as block, nextBlock and lastBlock, and the first kind of method declares one more after the switch. None of these values are ever read, so they hide the real control flow behind clutter. I want the switches reduced to the statements that actually do something, with every state still returning the same map as before, so a reader can see at a glance which states touch the map and which just return it.

Each annotation method in this class switches on a saved state. In the first kind of method, case 0 builds a fresh MapValueImpl and stores true under "ballerina/lang.annotations:tainted". It then falls into case 1, which breaks. Case 2 falls into case 3, which breaks, and cases 4 and 5 break as well, so every state from 0 to 5 ends at the return after the switch. In the second kind of method, case 0 sets up the map, the "$returns$" key and an FPValue that wraps the matching $annot_func$ adapter. Case 1 makes the call and stores the result, then falls through 2 into 3, which returns the map. Cases 4 to 7 each return the map without touching it. Apart from those real statements, almost every case body declares block, and sometimes nextBlock and lastBlock, and never reads them.

These locals do no work. They are scoped to their braces, are never read, and have no side effects. The only reason the braces exist at all is that the same name is declared in several cases, and Java would reject that in one shared scope. Once the declarations go, the braces have no purpose either. What is left is plain fall-through: stacked case labels that share one break, or one return.

I could keep the braces and delete only the declarations, but that leaves empty blocks, which read as if something was meant to go there. I could also merge states, for example by routing 4 to 7 through default, but that changes which states reach the frame-save path, so I won't. Stacking labels over a single statement keeps the mapping from state to outcome exactly as it is. In the first kind of method, cases 1 to 5 share the break in case 5. In the second, cases 2 to 7 share one return annotation. I need to check that case 0's inner brace block keeps its real assignments and loses only the trailing declaration. Case 1 in the second kind must stay untouched, since it sets the state before the call so that a resume repeats the call.

The edge cases are the fall-through paths. In the first kind, state 0 must still fall past the empty labels to the break and reach the return after the switch, which it does. In the second kind, a completed call at state 1 must still store into the map and then reach the shared return. The default branch, which handles states out of range and a yield at state 1, keeps its frame handling and must not become reachable from any label that was not already sending there. I also have to keep the existing comments accurate. "States 2 to 5 change nothing" and "States 4 to 7 return at once" still describe the new code, so they stay.

The same pattern appears in other classes, such as auth_basic_auth_handler, which uses step and nextStep in the same way. Those classes should get the identical cleanup so that the code stays consistent. I should probably search for any other class that still carries these dead locals.

A test should call each method with every state from 0 through 7, or 0 through 5 for the first kind, and compare the returned map and its contents against the current behaviour. For a fresh call, the first kind must return a map whose only entry is the tainted flag set to true. For the second kind, a completed call must leave the "$returns$" entry in place. An out-of-range state should still take the default path as it does today.